ScrollAwareFABBehavior2 duplicates the nested-scroll wiring of ScrollAwareFABBehavior: the vertical-axis start check and the onNestedScroll override. Only the show/hide reaction differs. I want the second behavior to reuse the first's scroll handling and supply just its own animation, so fixes to scroll detection apply to both.

Right now ScrollAwareFABBehavior.onNestedScroll calls super and then, inside the same method, hides the FAB when dyConsumed is positive and it is visible, or shows it when dyConsumed is negative and it is not. ScrollAwareFABBehavior2 extends FloatingActionButton.Behavior directly. It repeats onStartNestedScroll with the same SCROLL_AXIS_VERTICAL check, and it repeats onNestedScroll only to swap in animateOut/animateIn guarded by isAnimatingOut and isAnimatingIn. The duplication exists because the base class offers no hook for the reaction part.

I'll move the reaction into a public onScrolled(child, dyConsumed) method in the base class and have onNestedScroll delegate to it. Then ScrollAwareFABBehavior2 can extend ScrollAwareFABBehavior, call super(context, attrs), drop its own onStartNestedScroll and onNestedScroll, and override only onScrolled. I choose a small override point over sharing a helper because the start-scroll logic should live in one place. ScrollAwareFABBehavior2 can also drop its NonNull and CoordinatorLayout imports. A test should check that a positive dyConsumed on a visible FAB still hides it in both behaviors, that a negative dyConsumed still shows a hidden one, and that Behavior2 still skips an animation that is already running.